Several Robolectric tests each repeat the same hand-rolled wait for the first locations sync: reconnect the network on every pass and poll the last LOCATIONS_SYNC time. The copies have drifted, since one uses a fixed loop with sleeps. I want one shared way to wait for the sync, so the tests stay consistent.

Today this test gets AppApplication, calls Host.connectNetwork, then awaits a condition. On each pass the condition reconnects the network, "as SyncRun does", and checks the preference handler's getLastSyncTime for DataSyncEnums.LOCATIONS_SYNC against zero. TrendsTest, MapSearchTest and PickerScreensTest do the same through await or until helpers, with TrendsTest using PropertyDetailsTest's await. SelectCityViewModelTest instead loops up to 1200 times, idling the main looper and sleeping 50 ms each pass. The comments say these tests copy SyncRun's behaviour by hand, so SyncRun is the natural owner. I give it a static awaitSync and have every test call it, rather than making one test's await helper public and sharing that.

After that, this file no longer needs the Host, AppApplication or DataSyncEnums imports, and the other test files drop their unused imports too. awaitSync must keep the reconnect on each pass and the wait for a nonzero locations sync time. It should probably also idle the main looper, as the loop version does, and give up at some bound rather than hang. Each test still checks what it checked before, only after the shared wait.